After a card payment goes through at the KICC terminal, a driver who returns to the order's screen has no way to cancel that approval. A mistaken charge has to be handled outside the app, and the order still looks paid. The order screen should offer a card payment cancel. It should list the approvals on the terminal, and once one is chosen it should send a credit cancel for it. The cancellation should be recorded, the customer's amount owed should be restored on the server, and the screen should close when nothing paid remains. A cash part of a split payment should be cancellable in the same way.

Today the card flow ends when CardPayResultActivity receives the KICC result. The payment row gets res_approval_num, the pay screen finishes, and the driver is back on OrderDetailActivity. From there nothing reverses an approval. The order keeps counting the money as paid, and the remaining amount the server reports through Order_CardPayInfoGet stays reduced. What is missing is a path back to the terminal that carries the original approval number.

I want the cancel to start from the order screen, through a "카드 결제 취소" control (tvw_card_pay_cancel). It should not sit inside the pay screen, which has already finished by the time anyone notices a mistake. I'll reuse CardPayResultActivity for the cancel and not write a second terminal launcher. That way the TRAN_NO bookkeeping and result parsing stay in one place, and the outgoing intent only differs by TRAN_TYPE "credit_cancel" plus APPROVAL_NUM set to the original. When the driver has exactly one terminal, the app should take it without asking and go straight to its approvals. Each approval is listed as amount and card name, for example "12,000 ( 신한카드 )", in the usual lvw_item list dialog. The split cash flow can probably share the same "취소할 결제를 선택하세요." list, with a part shown as "5,000 ( 현금 )".

The edge cases sit in the cancel result. KICC answers with a new APPROVAL_NUM and an ORG_APPROVAL_NUM, and the record has to be tied to the original. After the cancel, the newest approval for the payment should be 30140002, not 30140001. The server side has to put the cancelled amount back into customer_pay_remain_amount, or the next payment attempt will ask for too little. Once the cancel activity finishes, the order screen reads its result. If no paid amount remains, it finishes too, because there is nothing left to manage there. If a split still has other parts paid, it should probably stay open, and that branch still needs a look.

Other pieces need changes as well: the order detail layout and its click handler, the approval list dialog, how CardPayResultActivity learns it is cancelling, and the server procedure that recomputes the amount owed. The split cash test also changes. It pays 10,000 and then 5,000, cancels the 5,000 part from the list, and pays the 11,000 remainder in full. The order should still reach state 6.

The new test should pin down the whole round trip. It should cover the single-terminal shortcut to the approval list, the list text, and the cancel intent's TRAN_TYPE and APPROVAL_NUM. It should check that the stored payment now carries the cancel's approval and that the order screen finishes. Finally, the server should again report 21,000 as the amount owed for order 5004 with van 3, using driver 102's login key.